The group order detail screen no longer compiles against the current core and payment libraries. The `App` class, the `PayManager`, the pay dialog's callback interface, the `PayResult` accessors, and several `DateFormatter` and `MoneyFormatter` helpers it relies on have moved or been renamed. The screen needs to build again and behave as before. Paying from the dialog should still show the right outcome for success, cancel, failure (with the failure detail) and unknown status. The countdown text, the market and group price display, and the remaining-payment-time calculation should also stay unchanged.

Right now this activity imports `App` from `com.welralio.core.base.app` and `PayManager` from `com.welralio.yuebei.util`. When the pay button is tapped, it opens a `PayDialogFragment` and registers an `OnPayTypeSelectedListener`. After payment it casts the `PayResponse` to `PayResult` and branches on `getStatus()` against the strings SUCCESS, CANCEL, FAIL and UNKNOWN, with FAIL appending `getMessage()` to the toast. The countdown tick formats with `DateFormatter.formatCountdown`. Prices go through `MoneyFormatter.format(value, "", 2, "")`. Create and system times are parsed with `DateFormatter.toMillis` before `getRemainingMillis` computes the 15-minute window.

The cause is an API reshuffle underneath this code. `App` now lives under `com.welralio.core.startup`. `PayManager` comes from `com.welralio.paylib.common.e`; that package name is unclear, but it is where the class is now. The dialog's callback type is `PayDialogFragment.PayTypeCallback`. `PayResult` exposes `getResult()` and `getDetailInfo()`. The formatter helpers are `formatDurationCn`, `divideAndFormat` and `parseDateTimeMillis`. The order create screen, the order detail screen and the pin-group list renderer go through the same renames: `getStatus` becomes `getResult`, the reason accessor becomes `getDetailInfo`, and the same `PayManager` import moves. So this screen is one consumer among several, and I should follow the same mapping.

I'm going to rename call sites rather than add compatibility shims, such as a local `PayResult` wrapper or deprecated aliases in the formatters. The other consumers are being updated the same direct way, and shims would keep two names alive for one concept. The method I override inside the `PayTypeCallback` anonymous class is still `onPayTypeSelected(String type)`. The payment callback here still overrides `onResult`, which matches the others. Only the interface name changes, so the bodies stay intact.

The semantics need care. `divideAndFormat` replaces `format` with the same four arguments. The name suggests it divides the raw value, presumably converting cents, and `format` likely did that too. I'll keep the arguments identical and still want to confirm the scaling matches, since the stored prices are integers. `formatDurationCn` feeds into "我们将于%s时间送达。", so its output must still read naturally in that sentence. `parseDateTimeMillis` sits inside the existing try/catch. If it throws on a bad or empty time string, `memory` stays 0, as before. I should check that it accepts the same date pattern the server sends for `getCreateTime` and `getSystemTime`. The else branch for the "支付状态不合法" fallback is unaffected. Whatever `getResult()` returns outside the four known strings still lands there.

Beyond this file, every other user of the old `PayManager`, `App` import, `OnPayTypeSelectedListener`, `getStatus`/`getMessage` on `PayResult`, and the old formatter names needs the same treatment. The build will surface any I miss. `PayDialogFragment` itself probably needs a look to confirm `setPayCallback` now takes `PayTypeCallback`.

A test should pin down the result mapping. A `PayResult` whose `getResult()` returns each of SUCCESS, CANCEL, FAIL and UNKNOWN should produce the matching branch, with FAIL including `getDetailInfo()`; any other value should give "支付状态不合法". It should also check that the price fields render the same strings as before for a known cent value, and that a countdown tick produces the expected Chinese duration text.